In news search, a result for an expert (a doctor) can come back from the search-all endpoint with only a title and no doctor record attached. The row should still show up under the "专家" section. Tapping it must not crash the app and should not open anything, since there is nothing to open. The search screen has to stay stable with partial server data like this.

The search-all response groups items by type, and an expert entry (type 16384) normally carries the doctor's details, which the tap handler probably reads to build the doctor-detail intent. When the server sends an itemArr entry that has only resultType and a title, the row still binds with its section header. My guess is that the click path dereferences the missing doctor object and throws. Rather than dropping such rows in the adapter, I want them to stay listed. That keeps the section visible and matches what the server returned. The tap then just does nothing when the record is absent. The click handler in the search result adapter still needs a look to confirm where the null appears.

The test should pin down the observable contract. I stub searchalltype with one expert item that has no doctor fields, run a search for "王医生", and wait until the list holds more than one item (header plus row). Then I bind position 0 and assert that tv_sec_name reads "专家". I perform a click and assert that no activity was started. If the click crashes, the test fails, and if it navigates with empty data, the test also fails.